InboxFragment has a few spots with needless indirection: a temporary query string built only to be assigned, a map built only to be returned, and an item-changed notification that looks up an index the loop already holds. This clutters the code and adds a pointless list scan. Tidy these up without changing behaviour.

In connectSocket I build a local string "userid=" plus user_id and then assign it to options.query; the local has no other use, so I assign the concatenation directly. getParams creates a HashMap into a variable and returns it immediately, so returning a new HashMap directly is equivalent. Both are pure cleanups with identical results.

The one with a small behavioural angle is the notifyItemChanged call inside the loop over chatList. It passes chatList.indexOf(chatList.get(i)), which scans the list for an element equal to the i-th one. That is a linear search on every row, and if the chat items override equals so that two entries compare equal, indexOf would return the first match rather than i, notifying the wrong row. Passing i directly is cheaper and always targets the item at position i. I'd want a test that updates a row in a list containing an earlier equal-looking entry and checks that the adapter is notified at the right position.